On the Mio goal settings list, tapping a goal row checks that row's radio button and opens the value dialog. If the user cancels the dialog without picking a value and then presses OK, the screen still returns the previously stored goal type, not the one whose radio is checked. What the user sees and what is saved disagree. Tapping a row should make that row's goal type the selected one, whether or not a new value is chosen in the dialog. The returned type must then always match the checked radio.

Each of the three goal rows (goalItemLayout0 and its two siblings) has a click handler. It checks its own radio, unchecks the other two, and calls DeviceTypeHelper.showGoalValueDialog with a DialogCallback. The goalType field is only written inside that callback's finish method, when the dialog reports a value. The existing comment says this outright. So tapping row 1 and then cancelling the dialog leaves goalType at whatever was loaded from DeviceTypeHelper.getGoalType. OK then returns that stale type while radio 1 shows as checked. The cause is that the selection state lives in two places, and only one of them is updated when the row is tapped.

The simplest fix is to assign goalType = 0, 1 or 2 in each row's onClick, next to the setChecked calls. I could derive the type from the radio states when OK is pressed, but that would change the result path. It would also handle the out-of-range stored case differently. I don't want to touch that here. I leave the assignment in finish as it is. It is now redundant but harmless, and it keeps the callback self-contained. I'll update the comment there so it says the tap also sets the type.

One edge case: getGoalType can return a value outside 0 to 2. In that case every radio is unchecked, and goalType is returned unchanged. That still holds, except that any row tap now replaces the value, not only a completed dialog. I'll reword the comment in the load path to match. If the user taps a row and cancels the dialog, the goal value for that row stays as it was in goalValues, because only finish computes a new value. Only the type changes.

The test should open the activity with KEY_MIO_DETAIL_SETTINGS_TYPE set to 2, the goal list. It then clicks goal_item1, cancels the latest alert dialog, clicks OK, and checks that KEY_MIO_DETAIL_SETTINGS_GOAL_NEW_TYPE in the result intent is 1. That pins down exactly the cancel path, which used to return the stale type.